Choosing a profile picture has two sources in the picker dialog, the gallery and the camera, but only the gallery route is exercised end to end. The camera route is not: the photo is written to an address the app hands the camera, the app's own crop screen is opened, and the cropped picture is uploaded. A regression anywhere on that route, such as a missing provider entry, a crop screen that no longer opens, or an upload that never happens, would go unnoticed. I want that route covered, from tapping the camera option to the server holding the new profile picture.

The existing profile picture test on the business screens opens the user profile, answers the first started activity with a content address of a picked image, and answers the next one with an intent carrying a bitmap under "data". It then waits until the signed-in user stored in the database has a profile picture pointing at "/api/rest/v3/en/profilePicture/1001". That covers the gallery. The camera option in the same dialog behaves differently. It hands the camera an output address through `MediaStore.EXTRA_OUTPUT` and expects the photo to be written there. The result probably comes back with no data, and the app then starts its own `CropActivity` rather than getting a bitmap back.

I want a second test that follows the camera route as the app actually runs it, without feeding in a result that would skip the crop screen. The test grants the `CAMERA` permission up front so no permission prompt gets in the way. It sets the external storage state to mounted through `ShadowEnvironment`, because the app probably checks that before creating the file it hands the camera. It waits for `getAIDLService()` before tapping, as the gallery test does, so the upload has a service to go through. Then it taps `layout_profile_pic` and the dialog's `tv_camera`, and waits until a started activity appears, since the dialog may start it a little later. It reads the output `Uri` from that intent and writes a real 800 by 600 JPEG through the profile's content resolver, standing in for the camera. Finally it answers with `RESULT_OK` and null data.

At that point the next started activity must be `CropActivity`, and asserting its class name pins that the camera photo goes through the app's crop screen. Rather than make up the crop result, I build `CropActivity` from that very intent, tap `bt_confirm`, and pass the cropper's own result code and result intent back to the profile. This checks that the crop screen can open the file-provider address, decode the photo, and return something the profile screen accepts. A hand-made result intent would check none of that. Writing through the content resolver also checks that the address the app hands out is writable, which probably depends on the provider being registered in the manifest used under test. That still needs a look if the write fails.

The ending is the same as in the gallery test. I wait on the main looper until `DatabaseAccessor().getLoginUser().getProfilePicture()` is non-null and contains the server's profile picture path for user 1001. That shows the cropped image was uploaded and the server's answer was stored. The null result data is the edge case worth keeping, because a real camera gives back nothing when it has been given an output address.

The test needs a few more imports: `Environment`, `MediaStore`, `CropActivity`, `ShadowEnvironment` and `OutputStream`. Nothing in the gallery test has to change.